Java code across the package refers to a view-model factory type called `ViewModelFactory`. Java cannot resolve that name because it only exists as a Kotlin alias for AndroidX Lifecycle's `ViewModelProvider.Factory`. The Java sources need to resolve against the real Lifecycle type so that they compile and interoperate correctly.

`LazyDescriptorProvider` casts the store owner to `FactoryProvider` and calls `getViewModelFactory()`. It holds the result in a local typed `ViewModelFactory` and falls back to `host.getDefaultFactory()` when that result is null. It does this in both branches. The trouble is that `ViewModelFactory` is only a Kotlin typealias for `androidx.lifecycle.ViewModelProvider.Factory`. Java sources cannot see a typealias, so every Java declaration using that name fails to resolve.

I could create a real Java interface under that name. That would give a second, incompatible type, though, and `ViewModelFactory2` and the fragment overrides have to be the actual Lifecycle factory. So I import `androidx.lifecycle.ViewModelProvider` and write `ViewModelProvider.Factory` here. I do the same wherever Java mentions the alias: the `q()` and `getViewModelFactory()` overrides, `PerpsStoreSupplier`, the injector cast, and `ViewModelFactory2`'s implements clause. The Kotlin alias can stay for Kotlin callers. The null-fallback logic does not change. The main check is that the module compiles and that the factory resolution still returns the default when the owner's factory is null.